The parameter of handleData in AnswerDetailActivity is called "subl", which says nothing about what it holds. Anyone reading or changing the comment-processing loop has to work out what it is. It should have a name that says it holds the comment items being processed, and behaviour must not change.

handleData takes a list of AnswerDetailListItem and a boolean. It walks the list and, for items whose comment type is 2, builds styled content with MyStringBuilder, checking whether there is a reply user. The doc comment above it says a reply with an empty name becomes a plain comment of type 1, and that the flag decides whether the list is replaced or appended to. The incoming list is named "subl", which is unclear. The local result list is "ls", which is no better, but I am leaving it for now to keep this change narrow. I am renaming the parameter to "comments" because every element is treated as a comment with a comment type.

This is a rename of a private method's parameter only. Callers pass the list by position, so they need no change. The only reference I see is the enhanced for loop header, which I update to match. I should still search the rest of the method body for any other use of "subl" so it compiles. No new test is needed because behaviour is unchanged. The existing tests, or a build, confirm it.